Every view binding class reports a missing required view by calling `n97.a(...)`, and that name says nothing about what it does. Readers have to look it up to learn that the call is the missing-view failure path. The call site should read as a missing-view error, and the failure behaviour should stay the same.

In `ViewAtlasConnectStateButtonBinding.bind`, when a required child lookup comes back null, control falls through to `n97.a("Missing required view with ID: " + resource name)`, followed by `return null`. The same pattern repeats across the other bindings in the package. The helper's name gives no hint of its role, so anyone reading a binding cannot tell whether it throws, logs or returns. Comments in several bindings hedge on exactly that point.

I'm renaming the helper and its method so the call site describes itself, and I'm updating every binding's import and call the same way. I'm not inlining a `throw` into each binding, because a single shared helper keeps one place that owns the failure behaviour. The message text and the trailing `return null` stay as they are. Whether the helper really throws still needs a look, since callers receive null if it returns. I'll also search for any remaining `n97` references. A test should inflate a layout that lacks a required id and pin down the same failure and the same message.